The introduction of the Go "nil interfaces / hide types" debugger lesson always shows the warning that function calls need a newer Go version, even when the project's SDK is Go 1.11 or later. Users on a supported SDK get a misleading message. The warning should appear only when the project's Go SDK is older than 1.11.

In the "ToggleLineBreakpoint" task I keep a local `debuggerSupportsFunctionCalls` flag that starts as false and is set inside a `before { }` block. That block runs only when the task starts. `versionWarning` and the `text(...)` call are evaluated right away, while the task is being built. So the check reads the flag while it still holds its initial false, and the version warning is always added. The runtime assignment never affects the text. The fix is to make the SDK check at build time. I will pass the `Project` straight to `debuggerSupportsFunctionCalls`, which probably means using the `project` the task context exposes. This also drops the `TaskRuntimeContext` parameter and its import. Moving the text into the runtime block is another option, but that would be a larger restructuring to compute one string.

One consequence is that building the lesson now calls `GoSdkService` for the project. In the lessons test harness, which probably lacks a Go SDK environment, the lesson now stops at the edition check the same way `support_of_go_embed` does. The test that builds every lesson has to treat `debug_nil_interfaces_hide_types` as an expected edition refusal. When no SDK is configured, `getSdk(null)` probably reports an old or undefined version, and the warning then still shows, which is acceptable. A test should pin down that the warning appears only below `GO_1_11`.